The send button on the red pocket screen gets into the wrong state. If the entered amount is more than the user's available soul gold, the button still looks active and can be pressed. If the amount field is cleared, the button keeps whatever state it had. If a send attempt stops because the user info is incomplete, the button stays unresponsive after the toast, and the user cannot retry after fixing it. The button should be usable only when a valid amount is entered, and it should recover after that failed attempt.

In afterTextChanged on the amount watcher, the total view mirrors the raw text. When the trimmed text is non-empty, curMoney is computed, and one branch enables the button with red_btn_bg and a white text colour. In the over-balance check, where curMoney exceeds CosApp.getGameUser().getSoulGold(), the code applies that same enabled styling, so an unaffordable amount looks sendable. That looks like a copy of the enable block that was never inverted. I change that branch to setEnabled(false) with red_btn_bg_50 and color_white_50, the half-alpha look that already means "unavailable".

There is no branch for empty text, and the comment even says curMoney and the button are left alone. Clearing the field after a valid entry therefore leaves an enabled button. I add an else that applies the same disabled styling and update the comment. I leave curMoney as it is, because the button is disabled and that blocks sending. Each state is set in full: enabled flag, background and text colour, so the look never drifts from the real state.

In the send path, the button is probably made unclickable before the request is built. When the user-info check fails, only a toast appears, so the button stays dead. I restore setClickable(true) there. Tests should cover an amount over the balance (disabled), a cleared field (disabled), a valid amount (enabled), and a retry after the incomplete-info toast (clickable again).